The grouped bar chart of branch statistics is broken in several ways. When branches report different numbers of statistics, bars slide into the wrong groups. The x-axis is always sized for ten branches, however many there are. With only one statistic series the chart fails instead of drawing. The fragment also cannot be recreated by the system, because it has no no-argument constructor. I want each branch's bars to stay under that branch, with a missing statistic shown as zero. The axis should fit the real branch count, a single series should still render, and the fragment should survive recreation.

The chart builds up to four lists of BarEntry, one per statistic position: mainValues, secValues, thirdValues and fourValues. It fills them by walking each branch's getBranchStatics(). A list only gets an entry when a branch actually has a statistic at that position. So if branch 0 has two statistics and branch 1 has four, the third and fourth lists start at branch 1. The grouping logic lines bars up by entry order, so those bars drift out of their branch's slot. A set is added to dataSets only when its list is non-empty.

To fix the alignment, every branch needs an entry in every list. After a branch's statistics are processed, I pad the lists from getBranchStatics().size() up to 4 with a zero-height BarEntry at x = i. Once I pad, list size no longer shows whether a series exists, because every list ends up non-empty. The legends array is the better signal. It is probably set only when some branch supplies a statistic at that position, so I check legends[k] != null instead of the list size. A series no branch has is still skipped, and the rule that dataSets holds as many sets as the longest statistics list still holds. This relies on legends being null when nothing filled that slot, which is worth confirming in the loop above. A branch with more than four statistics gets no padding, which matches the four-set cap.

On sizing: the bar width is fixed at 0.21 and itemcount is hard-coded to 10. With four sets that makes each group 1.22 units wide and the axis 12.2 units, whatever the branch count. I set the width to (1 - groupSpace) / dataSets.size() - barSpace. That way sets × (barWidth + barSpace) + groupSpace comes to exactly 1, one x unit per branch, for any number of sets. itemcount becomes branchGroupChartDataArrayList.size(), so setAxisMaximum fits the real data. That also matches the visible-range caps of 1, 2, 3 and 3.5 units further down.

At present groupBars throws when there are fewer than two data sets, and the catch in onPostExecute swallows it, so the chart never finishes setting up. I call groupBars only when dataSets.size() > 1 and leave a single set ungrouped. The bar width is still set first, so a lone set draws at the computed width. One case still needs a look: if no branch has any statistic, dataSets is empty and the width division divides by zero. The branch list may also be empty, which makes the axis span zero.

Separately, Android recreates fragments through a public no-argument constructor, and this class only has one that takes a BranchChartValueSelectedListener. I add an empty constructor so recreation does not crash. After recreation, branchChartValueSelectedListener will be null, so the selection callback probably needs a null guard or a way to reattach the listener. I still need to check that.

Tests should cover a few cases. With uneven statistic counts, each list should have one entry per branch and the padded entries should have y = 0. A series that no branch supplies should not appear in dataSets. Group width should equal 1 for one to four sets. The axis maximum should equal the branch count. With exactly one series, the chart should render without going through the exception path.